The feedback screen's image grid no longer builds: the item decoration is still set up through SpaceItemDecoration's old two-argument constructor (spacing plus a column count of 3). The grid should get its 9dp spacing between items again through the decoration's current API, so the screen compiles and looks as before.

In UserFeedbackActivity the album RecyclerView gets its layout manager and albumAdapter, and then a SpaceItemDecoration built with ResourceUtils.dp2px(context, 9F) and the number 3, which is probably the span count. It seems SpaceItemDecoration now has a no-argument constructor and a fluent setSpace setter that returns the decoration itself. I'll need to check that signature in the class. So the two-argument call probably no longer compiles. The fix is to build the decoration with no arguments and chain setSpace with the same dp2px value, so the pixel spacing stays the same.

I'm not sure the decoration still takes a column count at all. It may now read it from the layout manager. I need to check how it handles the grid's edges and per-column insets without the explicit 3. A test or a manual check should confirm that the grid items still get the 9dp gap. I'd also compare the edge spacing against the current layout and check that item clicks and child-view clicks on the adapter behave as before.